The factory that builds share bottom sheet view models holds providers for analytics, application, schedulers, logger and the share-intent use case, but there is no way to supply them. Nothing sets those fields, so the factory cannot be wired or used. Callers need to create it from those five providers so the share sheet can get its view model.

Right now ShareBottomSheetViewModel_Factory declares provider fields, useCaseProvider among them, and a get(ShareLinkData) method that builds a fresh view model on every call, with the args passed first. No constructor or factory method assigns those fields. Whatever creates this factory therefore cannot pass the dependencies in, and get would probably fail on null providers. I am adding a public constructor that takes the five providers in a fixed order: analytics, application, schedulers, logger, use case. I am also adding a static create method with the same parameters that just calls the constructor.

I am including the static create, although the comment on get asks only that its argument order match the ShareBottomSheetViewModel constructor, with args first. Injection code usually calls a create(...) entry point, so it should match that convention. I am not using setters: the providers should be set once, when the factory is built. Callers still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get(args) returns a view model built from those providers.